When I add a phone number in the in-app contact editor and pick its type, for example Mobile from the work types, the number's row does not show that type in its label spinner, and the saved contact does not carry the matching label on its card. The editor's phone types are the app's own codes 1 to 5 (direct line, main line, mobile, home, fax). A number picked as mobile should show as mobile in its row and be saved with the mobile label, so what the user chose is what the contact card shows.

Today ContactEditController handles a picked phone type in two places: once for the pending phone and once for an existing ContactPhone item. Both set typeCode to the app's own code from 1 to 5 and fill typeLabel from ContactLookup.getPhoneTypeName with that code. That lookup probably resolves codes in a different numbering from the editor's five types, so the label stored next to the code does not name the type the user picked. ContactLookup.getPhoneLabelName looks like the lookup meant for these codes, so I switch all ten calls to it and leave the codes alone.

The label is wrong for a second reason as well. ContactPhone carries two pairs of fields: typeLabel and typeCode, and label and labelType. The controller writes the first pair. ContactEditAdapter picks the spinner selection by looking up phone.label, and LabelChangeAdapterListener writes the spinner's choice into label and labelType. So the controller's choice never reaches the row. indexOfLabel returns -1 for a label it cannot find, and a change made in the spinner never reaches the fields the controller uses. I could copy values between the two pairs, but they would still drift apart. Keeping one pair is simpler. I drop label and labelType from ContactPhone, have the adapter select by typeLabel, and have the listener write option.label and option.type into typeLabel and typeCode. The listener's comment says text and type are always written together, and that stays true. The event branch keeps its own label and labelType, which are not part of this.

Removing the fields means any other reader of ContactPhone.label or labelType will stop compiling. The save path especially still needs a look, to confirm it now persists typeLabel. HOME is set by the controller but is not among the work types, so I should check that it also resolves to a label the spinner's options contain.

A Robolectric test should open ContactEditFragment with a number, click Mobile at position 2 of the work-type grid, and check that the phone row's spinner shows "mobile". Then it clicks save, waits for the contact to appear, and checks that the stored number is unchanged and its label is "mobile". The store is a process-wide singleton, so setUp clears it first.